Callbacks and lambdas across the module signal "no result" with a project-specific placeholder, VoidResult.INSTANCE in Java and UnitValue.INSTANCE in Kotlin, and not with Kotlin's own Unit. Every Mapper, BinaryFunction and coroutine body that finishes with nothing to return should hand back the standard Kotlin Unit. Callers compare against that object and Kotlin code expects it, so the codebase should settle on one unit value that matches what the Kotlin runtime and its callers rely on.

Today the DispatchFunction mapper returns VoidResult.INSTANCE from several switch branches once their side effect is done. Case 0 forces a NullPointerException on a null Scope. Case 11 releases an optional releasable. Case 13 only casts. Another case builds keyframes, and case 20 sets an anchor curve on a Scope. The other branches return real values, such as a formatted string or valueProvider.entry.value. Other classes do the same, for example ContentWrapper, OverlayNode and ActionRunnable. TextFieldActionHandler even assigns VoidResult.INSTANCE to a variable typed kotlin.Unit, which suggests the placeholder is meant to be Unit in practice but is spelled differently.

My fix is to return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import to the Java files. Kotlin files drop UnitValue.INSTANCE and use the bare Unit object. I could instead keep a local alias that points at Unit. That would keep two names for one concept, though, and every reader would still have to check what VoidResult means.

Only the no-result branches change. The branches that return values, and the NullPointerException side effect of getClass(), stay as they are. Once every reference is gone, the remaining users of VoidResult and UnitValue in the other files need a look, and then the helpers themselves can probably be deleted. A test should check that the side-effect-only DispatchFunction cases, for example 0, 13 and 20, return an object identical to kotlin.Unit.INSTANCE. It should also check that case 0 with null input still throws NullPointerException.